The Android client's activities and JSON service classes are full of small redundancies. There are casts that add nothing, such as casting findViewById's result to View. Parsed or fetched JSON objects are put in a local variable only to be copied into another one or returned at once, and at least one string is read from a field but never used. This noise makes the parsing and loading paths harder to read and review. I want it cleaned up with no change in behaviour.

In MyInfoActivity, `body` is assigned via a cast to View that findViewById already satisfies. In the post-load handler, `option_list` is aliased to a local `option` before each option group is read, and `result` is cast into a local `user` only to be passed straight to `bindviewData`. The same pattern runs through UserJsonService and ToolsJsonService. A `JSONObject` is built into a temporary, or a sub-object is pulled into one, and then assigned to `reObj`, `json` or `mArrayDetail`. ApplyLoanActivity stores service results in `object` just to return them. Its validation also reads `income_edit` into `incomeStr`, which the surrounding code never seems to use, though I still need to check every reference before I drop that read. Elsewhere I'll inline the temporaries and drop the redundant casts rather than restructure anything, so each edit is easy to confirm.

Edge cases matter. The null check on `data` before reading `options` or `userLoanInfo` must stay, and so must the `option_list != null` and `result != null` guards. The unguarded `optJSONObject(...).optJSONArray("list")` chains keep their current behaviour, and so do the catch blocks that only print the stack trace. The `userLoanInfoObj` assignment on the worker thread stays where it is. A test should pin down the results. For a given response string, each service method returns the same object or null as today. MyInfoActivity should still fill the option arrays and bind the user record, and it should stay empty when loading fails.